The data binding classes in this package take their binding component as `i2.m.f`, a type whose meaning is unclear. Each binding should instead take the standard data binding component type. That keeps these classes consistent with the library API and easier for readers to follow.

Today `DatePickerBindingImpl` declares both constructors with an `i2.m.f` parameter. It passes that value on to `ViewDataBinding.mapBindings` and to the superclass constructor. The name says nothing about what the parameter is, and the library methods it is handed to are written against `androidx.databinding.DataBindingComponent`. I'll import `DataBindingComponent` and use it for both the public and the private constructor. Changing only the public one would leave the `this(...)` call delegating into a mismatched signature. Nothing else in this file needs to change. The slot count of 7 and the local field count of 1 stay as they are, and so do the positional casts.

The sibling bindings need the same parameter change. `MessageActionBinding` also has its text adapter call moved to `TextViewBindingAdapter.setText`. `BannerComponentBinding` has its `sIncludes` type changed to `IncludedLayouts`. Other callers that construct these bindings still need a look. The main check is a build. Beyond that, a test that inflates the date picker layout should confirm that the bound views and the model observation still work.